The campaign card details screen does not build or wire up correctly. Its binding and component imports point at `app.binding2.SummaryBinding` and `app.calendar.AppComponent`, and these don't line up with the real campaign card layout binding or the Hajj smart card fragment. Java-side code also can't reach the location and contact fields directly. I want the screen to use the proper binding and component types and to expose those fields as plain Java fields, so the Hajj card details render and interoperate without errors.

Right now `CampaignCardDetailsFragment` extends `GeneratedComponentFragment<SummaryBinding>`. It gets `SummaryBinding` and `AppComponent` from `app.binding2` and `app.calendar`, and those don't match the layout this screen inflates. I don't want to rename every use inside the class. Instead I'll import the actual classes under the existing local names: `CampaignCardDetailsBinding` as `SummaryBinding`, and `HealthHajjCardFragment` as `AppComponent`. That way the body stays the same. The base `GeneratedComponentFragment` is Java and now extends `app.cylalix.HiltBindingFragment`, so that hierarchy change goes with this one. I should still check that the binding's view IDs match what the fragment references.

The eight coordinate and phone properties are Kotlin `var`s, so Java only sees getters and setters. Any Java code assigning `makkahLatitude`, `hajjCompanyPhoneNumber` and the others as fields fails. Marking them `@JvmField` exposes real public fields. I'm leaving `hajjInfoResponse` alone, since it's `lateinit` and already exposes its backing field. A test should open the fragment, set the Mecca, Medina and Mina coordinates and both contact numbers through field access, and check that the map and call actions pick them up. It should also cover the case where the values stay null.